The touch-control code in the menu controller is hard to follow because its names say the wrong thing. The one-shot flags that the player reads for fire, key 1 and key 7 are named as if they were up, left and right presses. The flag set by the action-8 area and by bit 0x20 is named as a fire trigger. The helper that removes bits from Game.keyFlags is named as if it sets them. Please give these fields and the helper names that match what they do, without changing any behaviour, so the touch input path can be read and maintained safely.

On each pass of this screen, the touch handler starts by saving keyMask into keyMaskBefore. For every bit except 0x20 that was held last time, it calls setKeyFlags to drop the matching bits from Game.keyFlags. Then it resets keyMask and rebuilds it from the current touches. After that it compares the new mask with keyMaskBefore. Bits 0x10, 0x40 and 0x80 that have just appeared set upPressed, leftPressed and rightPressed. Bit 0x20, or a hit on an item whose action is 8, sets fireTriggered, and fireTriggered is cleared at the start of every pass.

The names do not fit these uses. Player.readActions treats upPressed exactly like Game.isKeyPressed(FIRE, FIRE) and turns it into pendingEvent 1. It treats leftPressed like KEY_1 (pendingEvent 2) and rightPressed like KEY_7 (pendingEvent 3). Nothing about them is directional. setKeyFlags only ever clears bits: on platform 1 it does Game.keyFlags &= ~mask, and its own doc comment already says it clears. The name fireTriggered suggests it is linked to the fire button, but fire already has its own flag. fireTriggered comes from a separate touch area, action 8 or bit 0x20, and is probably the pause control. I still need to check how its readers use it before I settle on that.

I am choosing plain renames over anything more structural. The code does suggest other options, such as folding the three one-shot booleans into a bitmask or making setKeyFlags take a single argument. I am not taking them, because Player reads and clears each flag separately and the platform-dependent two-argument form is used on purpose. I will rename the three flags to firePressed, key1Pressed and key7Pressed, so they match the FIRE, KEY_1 and KEY_7 constants that Player pairs them with. fireTriggered becomes pauseTouched, and setKeyFlags becomes clearKeyFlags. I will also rewrite the comments that name these fields so they stay accurate, including the note that this method only ever sets the one-shot flags to true.

Every read and write has to move together. Within this class that means the field declarations and all seven clearing calls. It also means the reset at the top of the pass and the action-8 case, and the edge checks for 0x10, 0x40, 0x80 and 0x20. Outside the class, Player.readActions both tests and clears the three key flags, so it must follow. I still need to search the project for any other reader of fireTriggered or of the old flag names, because a missed reference will stop the build.

The edge cases stay as they are, and I should keep them untouched. A key flag becomes true only on the update where its bit first appears. A finger held on the area does not set it again. The flag stays true until Player consumes it, which is how a press can wait for the player. pauseTouched can become true twice in one pass, once from the item loop and once from the 0x20 edge. That is harmless, and it is still cleared at the start of the next pass. Both branches of clearKeyFlags receive the same value, so the platform check has no visible effect here.

Since nothing should change in behaviour, tests should pin down the current semantics under the new names. A touch that newly covers the 0x10, 0x40 or 0x80 area should raise firePressed, key1Pressed or key7Pressed exactly once, and a held touch should not raise it again. Player should map each flag to pendingEvent 1, 2 and 3 and clear it. pauseTouched should be true only on a pass with an action-8 hit or a new 0x20 bit, and false on the next pass. clearKeyFlags should remove exactly the given bits from Game.keyFlags on either platform.